Several tests check what happens when the server answers late, after a screen has already been closed. Each of them repeats the same hand-written latch code: hold the answer back, release it, wait, sleep, idle the looper, and put the handler back. Worse, if a step fails before the release, the server's thread stays blocked. The tests should share one tidy way to do this that always lets the server go.

In VoiceTest, the call-settings check saves the existing handler for "api/Driver/Getcallsettings". It installs a handler that waits on a `closed` latch, counts down `failed`, and returns "no settings". It then opens and cancels the call-settings screen, counts down `closed`, asserts `failed.await(5, TimeUnit.SECONDS)`, sleeps 500 ms, idles, and restores the handler in a finally block. TrafficTest does the same for the traffic events path. Apart from the path, the late reply and the steps in between, the code is copied.

The one real bug is in the finally block: it restores the handler but never counts down `closed`. If a step throws, the server thread stays parked on `await`. I'm moving the whole pattern into a shared `Host.answeredLate(path, late, steps)`. Its finally block also counts the latch down, which frees the server thread, and then restores the handler. The steps still need to throw checked exceptions, so a `Runnable` won't do; I'll add a small `Steps` interface. After the steps, the helper waits for the answer, sleeps and idles the main looper, so the caller no longer needs its trailing `idle()`. The latch imports in both tests can then go. The existing assertions after the call still check the result: in VoiceTest, the radio button stays checked, and in TrafficTest, the events path is received only once.